The shared callback class for the cholesterol, heart-rate and BMI screens no longer fits the app. It still implements analytics, crash-reporting, event-store and work-scheduling interfaces that have nothing to do with these screens. Its LDL handler uses old names for the activity's edit flag, its picker bindings and its state model, and it relies on unclearly named helpers for list ordering and refresh. The class should contain only the screen logic and build against the current activity and binding. LDL edits, newest-first tag and history lists, and tag list refreshes must keep working as they do now.

Right now TaggedCallback tries to be every kind of callback at once. Besides Observer, it implements NumberPicker.d_2, SyncGuard.Section, EventStore.Mapper and Deferred.Handler. Its execute reads a ReadableStore, resets an Uploader's health store, or schedules WorkInitializer contexts, depending on kind. apply turns cursor rows into MESSAGE_TOO_OLD drops. handle wires an AnalyticsConnector listener under "clx" or "crash". None of this belongs to the cholesterol, heart-rate or BMI screens the class serves. Each of those members also pulls in imports like Cursor, AnalyticsProxy and TimeUnit that tie the file to code it has no use for.

The real need is the LDL path in c(i). It casts target to AnalyazeCholesterolActivity and sets isEditing when the new value differs from cholesterolRecord.ldl. It reads hdlPicker and triglyceridesPicker and builds CholesterolState.BloodSugarValues. The activity now uses isEditSheetNeeded, its binding exposes systolicNumberpicker and pulseNumberpicker for those two values, and the state type is AppHelpers.BloodSugarValuesModelClass. I'm switching to those names. The old constructor was positional with the LDL float first, so I'll pass hdl, ldl and tg as named arguments. That way the Float LDL value and the two Int picker values can't get swapped silently. The edit flag still flips only when the value actually differs, never when it equals the stored one.

I could keep the extra interfaces and just fix c, but that leaves the class tied to analytics and scheduling types for no gain. So I'm cutting it down to Observer<Any?>. Once NumberPicker.d_2 is gone, c stops being an override and becomes a plain function. Anything that registered a TaggedCallback as a picker listener, section, mapper or deferred handler needs a look. The LDL picker probably needs a lambda that calls c explicitly. If some site passed kind 3 or 4 expecting execute, it will stop compiling, which is the signal I want.

Two odd helpers in onChanged also go. ga.j_2.o0 is applied to tagList after addAll, and to sortedRecords after sorting with ItemDateComparator. It is probably an in-place reverse, since both places want newest first right after filling or sorting. MutableList.reverse() says that directly. The tag RecyclerView's post(l1_2(5, m)) is unclear. Given its place after the selection loop, it most likely just refreshes the adapter once layout settles. A posted lambda that calls m.adapter.notifyDataSetChanged() does that plainly. I should confirm against the activity that no other work depended on it.

The observer's other branches keep their existing flow. Tag visibility is still set to 0, the clickListener is still NoOpViewCallback.instance, and the layout still resizes with WRAP_CONTENT. historyRecords still receives the reversed sortedRecords before addDateHeaders builds the adapter items. Edge cases to keep in mind: an empty list should leave reversal harmless, and a ClassCastException still follows if target doesn't match kind.

In the companion test file, there is a stray assertNull(null) that checks nothing, and its import can go with it. Tests should pin a few things. A changed LDL value should set isEditSheetNeeded and produce a model whose hdl and tg come from systolicNumberpicker and pulseNumberpicker, while an unchanged value should leave the flag alone. The tag and history lists should come out newest first after the observer fires. The existing trends check on totalCholesterol should still pass.